The `BindingFactory` provider switch does not compile. In case 248 the manifest loader cast uses the binary-style nested name `JavaRuntime$ManifestLoader` instead of the Java source form. This breaks the build wherever the factory is compiled, so the cast needs to reference the nested type correctly.

In case 248, the result of `AppComponent.manifestLoaderProvider(component).a()` is cast to `JavaRuntime$ManifestLoader` and then passed to `ManifestModule.provideManifest`. The comment says the value must be a `JavaRuntime.ManifestLoader`, so the intended type is the nested `ManifestLoader` inside `JavaRuntime`. The `$`-joined spelling names that type the way the class file does. In source it only resolves to a type if a top-level class with that literal name exists, which is probably not the case, so compilation fails.

The fix is to write the cast as `JavaRuntime.ManifestLoader`, matching the comment. I could add an import of the nested class instead, but qualifying through the outer class keeps this change to one line. Neighbouring cases such as 249 already use plain type names. Other cases or files may have the same `$` pattern and still need a look. The test that matters is that the factory compiles and case 248 still yields a manifest from a valid loader.